When I hold a long position of 1 and submit a sell order of 1, the position list ends up with a short opened beside the long instead of the long being closed. A sell against an existing long should net it out, the way a real counter does. Opening a short alongside the long gives a misleading picture of the user's holdings.

In this test the user already holds a long of 1 in the list. A sell order of 1 probably goes through as a fresh short position rather than being offset against that long, so both rows stay. The fix belongs in the order or position handling in other files. Those files need a look to find where a filled order is turned into a position row. There, an opposite-side fill should first reduce any existing opposite position on the same instrument, and only the remainder should open a new position. A partial close has to leave a smaller long. An oversized sell has to leave the long closed and a short for the excess.

I'll extend the existing test. It clicks iv_reduce_price 80 times so the sell price is low enough to fill, sets edit_quantity to "1", and taps rl_btn_sell. It then confirms the dialog via "确认卖出" and waits. Finally it asserts rows(list) is "[]", which pins down that the long closes and no short appears.